The hint/paraphrasing screen's HintFragment sits directly on BaseFragment, so the shared Hilt fragment base never injects its dependencies. That base's injection table is also stale: the dispatch slot still casts to DispatchFragment, and the capability-checker slot targets CapabilityFragment instead of the camera screen's permission manager. The shared base also cannot carry a typed view binding, so binding-based screens cannot use it. What's wanted is for HintFragment to use the shared Hilt base with its typed binding, and for every id branch to cast to and fill the fragment that actually uses that id. Then no screen crashes on a bad cast or runs with uninitialized injected fields.

Right now HiltFragment is a raw, non-generic subclass of BaseFragment that implements GeneratedComponentManager. injectOnce switches on classId and casts `this` to a concrete fragment before writing fields from the generated component. Two of those casts point at the wrong classes. Case 15 casts to DispatchFragment and sets its `helper` from `appComponent15.chatStore`. Another branch casts to CapabilityFragment and sets `capabilityChecker`, even though the DeviceCapabilityChecker it pulls from `fileManagerHolder` belongs in CameraFragment's `permissionManager`. Meanwhile HintFragment extends `BaseFragment<HintBinding>` directly, so no Hilt injection reaches its @Inject fields.

The fix is to make HiltFragment generic, as `HiltFragment<B extends ViewBinding>` extending `BaseFragment<B>`. Then HintFragment can extend `HiltFragment<FragmentParaphrasingBinding>` and keep its typed binding. Giving HintFragment its own copy of the component-manager code, as WebSummaryFragment and HistoryFragment do, would add yet another hand-kept copy. The class comment already warns that every id has to stay alike. HiltFragment's constructor needs to accept and forward the inflater and the int argument that BaseFragment takes; I still need to check that part. I also need to check how id 15 reaches a HintFragment instance, since the `10` it passes was already a BaseFragment argument and is probably not the class id. Case 15 then casts to `app.dispatch2.HintFragment`, so the DispatchFragment import goes away. The other branch casts to CameraFragment and writes `permissionManager`.

Making the class generic changes things for every existing HiltFragment subclass, which probably now needs a type argument, so I have to go through them. The `injected` guard still makes each branch run once per instance. A wrong id still fails fast with a ClassCastException, which is what the comment on case 15 expects. A test should create HintFragment and CameraFragment under their ids, attach them, and assert that the injected fields are non-null. It should also check that a second attach does not inject again.